The upcoming meetings list (L21) can break when a later sync replaces the stored conversations after the meeting summaries are read. A summary then points at a conversation that no longer exists. Such a summary should quietly drop out of the upcoming meetings while the other meetings still show, and this needs a test so it cannot regress.

The upcoming meetings screen gets its conversations from ConversationListFlow, which turns a flow of MeetingsSummaryModel lists into a list of ConversationModel. Each summary reaches its conversation through the `conversation` relation's `target`. If the sync swaps out the conversations between reading the summaries and resolving them, that target is empty. The list must then leave the summary out rather than fail or show a blank entry. The package the flow sits in, `unnamed`, has an unclear name, but I import it from there as it is. I still need to read the flow's mapping to confirm it skips a missing target rather than dereferencing it. No production code is part of this work, so for now the test is the deliverable.

The existing tests drive the whole activity and navigation. For this case I call the flow directly, which is smaller and needs no database setup. I feed it one summary with no conversation target and one whose target is a ConversationModel with key "conv-1", and I collect the first emission with runBlocking. The test then checks that the result is exactly a list holding the one kept conversation. That pins down two things: the orphaned summary is left out, and the order and identity of the valid one are kept. I put the missing one first so that a dropped-but-aborted list would also fail the test.